The intro screen no longer builds against the current actor API. When it renders each intro phase, it walks the registered tasks and asks every actor to draw itself using the old method name. The rest of the project is being moved onto one consistent set of names for drawing and for resource access. Until the intro screen follows suit, the game cannot be compiled. The intro must go on drawing every non-null actor in every phase, in the same order as before, with the sequence overlays still drawn on top where they are today.

In IntroScreen's paint routine, almost every case of the state switch has the same loop. It calls TaskRegistry.getInstance(), takes each element of TaskRegistry.tasks, casts it to Actor, skips nulls, and calls draw(g) on it. In several of those cases, paintSequence(g, n) runs after the loop, with n set to 0, 1 or 2 depending on the case, so the actors end up underneath the sequence graphics. The only thing wrong here is the method name. Actor's drawing entry point is being settled as paint(Graphics), and draw is probably going away. Other files are being brought onto single names in the same pass, such as getResourceStream for loading resources and GameState.font for the font. The intro screen is one of the places still using the old name.

I'm renaming the call at every site and leaving everything else alone. I considered keeping a draw alias on Actor that forwards to paint. That would leave two names for one operation, which is exactly the drift the rest of the cleanup is removing. I also considered folding the eleven near-identical loops into one helper. That would be tidier, but it mixes a refactor into a rename and makes this change harder to review. It can be done separately.

Edge cases stay as they are. The null check still guards each element, so empty slots in the task vector are still skipped. The TaskRegistry.getInstance() call before each lookup stays too, in case it has initialisation side effects. Each paintSequence call keeps its position after its loop, so the layering does not change. I need to confirm that every Actor subclass placed in TaskRegistry.tasks provides paint(Graphics), and that nothing else in the project still calls draw on an Actor. Either one would break the build or quietly skip rendering.

For checking, the main thing is that the project compiles with the old method gone. Beyond that, a test or a manual run through the intro should confirm three things. Every phase still renders its registered actors. A null entry in the task vector does not throw. In the phases that call paintSequence, the sequence layer still appears above the actors.